The scripted "back" command in the app host calls the top activity's onBackPressed, so screens that intercept the back key themselves, such as MainActivityV2, never see it. Scripted back should behave like pressing the device's back key, letting those screens react as they would for a real user.

Right now the "back" command calls top().onBackPressed() directly. That skips the key-event path entirely. Any activity that handles KEYCODE_BACK in its key callbacks, as MainActivityV2 probably does for its tab host, is bypassed, so a scripted run doesn't match what a user's press does. I could special-case MainActivityV2 or call its handler by name. That would tie the host to one screen, though, and it would still miss other screens that handle the key.

Instead I'll dispatch a real KeyEvent pair through top().dispatchKeyEvent: ACTION_DOWN, then ACTION_UP, both with KEYCODE_BACK. Screens that don't intercept the key should still get the default back handling through the activity's normal key path, but that needs a check. Sending both halves matters, because some handlers act only on the up event. The only import needed is KeyEvent. A scripted back on a screen that consumes the key should show that screen's own response rather than a plain finish.